The lesson activities open the "Read_lessons" preferences file with a bare 0 as the mode. That literal needs a comment to explain it, and those comments now say the same thing in several different wordings. The mode should be readable on its own so the duplicated explanations can go.

Right now, onCreate in this lesson activity opens "Read_lessons" with mode 0, and two comments explain it: one before the call says mode 0 is private mode, and a trailing one says "0 - for private mode". After that it writes key_122 = 1 and class_num = 122 through the editor. The other lesson activities follow the same pattern, most of them with their own wording of the "mode 0 is private" note. A reader has to trust those comments to know what 0 means.

I'll pass MODE_PRIVATE, which the activity inherits from Context. It has the same value, so behaviour doesn't change: same file, same keys, same stored values. With the name in place, the mode explanations become redundant. I'll keep the comment sentence about recording lesson 122 as read and as the last opened lesson, since it still adds information. I'll make the same substitution in each sibling Subject_ activity for consistency. A test only needs to check that opening the lesson still sets key_122 and class_num.